The demo data holder no longer builds against the current SDK model. Device state now names its flags `arm` and `ign`. The last event names its event code `type`. Some shared date helpers that the holder's event code relied on are no longer available in the form it calls them. I want the demo building again with its behaviour unchanged: canned events still shifted into the requested period, and commands still updating the stored device's state and last event. The holder's methods should also stop claiming they may return null when they never do.

Today the holder fakes a backend. Command results are applied to the stored device in the map for the current locale. "arm_start", "ign_stop" and the rest copy `device.state` with `armed`/`ignition`. They also copy `device.lastEvent` with a new `eventId` and a fresh `eventTs`. The last-event refresh in the latest-event path uses the same `eventId` named argument. Those parameter names are gone from the model: the state flags are now `arm` and `ign`, and the last event's code is `type`. Every named copy call has to follow. The calls that pass 1089, 601 and so on positionally still put the code first and need no change.

The second break is in the event helpers. `getEvents` chooses its behaviour through `diffInDays` on the period span, and it re-dates canned events into the requested window. The history repository now calls the day-start helper as an extension on `Date` instead of a free function. The helpers this file used are probably no longer reachable with the old shape. Rather than depend on a shared utility whose shape keeps moving, I'll give this file its own private top-level helpers. That keeps the demo self-contained and fits a fake data source. The new common `DateUtil` has a `diff` that truncates through `TimeUnit.convert`. Here I need rounding up, so it isn't a drop-in.

`diffInDays(from, to)` divides the millisecond difference by one day as a float and takes the ceiling. Thirty-six hours gives 2, and minus twelve hours gives 0, since the ceiling of a fraction between minus one and zero is zero. A `Date` overload delegates to it. `adjustDate(event, start)` reads the event timestamp in seconds and fails with "eventTs cannot be null" when it is missing. It then adds `diffInDays(eventMillis, start)` calendar days with `Calendar.DATE` and returns a copy with the new timestamp in seconds. Adding calendar days instead of raw milliseconds keeps the local time of day. The effect is to land the event in the day-long window starting at `start`. For an event already more than a day past `start`, the diff is negative, so it actually moves back, which the doc comment's "forward" undersells. Across a daylight-saving change the millisecond diff is off by an hour. In the autumn direction the ceiling can probably add one day too many, which I should keep in mind rather than paper over. `getDayStartTimestampSeconds` zeroes the time fields on a caller-supplied calendar, returns the midnight in seconds, and leaves the calendar there on purpose so the caller can keep stepping from it.

I'm also narrowing return types. `getCmdState`, `getEvents`, `getDescriptionV5`, `getSource`, `getError`, `obtainSlices` and `obtainTracks` never return null. They either return a value or throw through `checkNotNull`/`error`. Declaring them non-null is a legal override narrowing and saves callers of the implementation some null checks. I still need to look at whether the interface itself changed to non-null. If it did, this narrowing is required rather than optional.

Other places in the demo module that build `State` or `LastEvent` with the old names probably need the same rename. Nothing else should change in behaviour: the `when (cmdKey)` mapping and the event codes per command stay as they are.

Tests should pin down several things. `diffInDays` should give 2 for 36 hours, 0 for minus 12 hours, and 1 for exactly one day. `adjustDate` should keep the local time of day and land inside `[start, start + 1 day)` for events both before and after `start`. A null timestamp should throw. The day-start helper should return local midnight in seconds. On the command side, "arm_start" should set `arm` to true and `type` to 1090 with the current timestamp. "ign" with `false` should give `ign` false and `type` 602, and a null state should stay null.